The globe's map state holds two sets of fields for the same things. The frame loop reads dragging, zooming, rotating, flight and three angular velocities, while the gesture handlers, the focus and chart-index animations and the cleanup task use other names. So a fling probably never carries the camera, a running gesture does not pause the frame loop, and cleanup leaves motion behind. There should be one set of fields that every part of the globe reads and writes.

MapState declares dragging, zooming, rotating and flight for the frame loop, plus longitudeVelocity, latitudeVelocity and bearingVelocity, and isMoving() checks hasVelocity() or any of those three at 0.02 or above. Yet onDragEnd and onFlingVelocity set velocityX, velocityY and velocityYaw, hasVelocity tests those, and focus and ChartIndexAnimation build flingAnimation. AnimationFrameHandler skips frames on the first set of flags, plays state.flight and integrates the first set of velocities. So the values the gestures write are probably never seen by the frame loop. CleanupTask also writes velocityPitch, velocityZoom and dirty, which appear to be other names for velocityY, velocityX and isFirstFrame.

I could mirror the values between the two sets, but that keeps two sources of truth that can drift. Instead I drop the duplicate fields and point every reader at the names already in use. The frame loop skips on isDragging, isZooming and isSpinning (isSpinning is the rotate gesture, set from RouteTracker). It plays and clears flingAnimation, and it reads and writes back velocityX, velocityY and velocityYaw. CleanupTask sets isFirstFrame and zeroes velocityY and velocityX. flightFinished, lastInteractionTime and autoRotateSpeed stay. I leave a short comment in MapState saying which names to use.

isMoving() becomes just hasVelocity(). I still need to check that hasVelocity's threshold matches the 0.02 cut-off, or stopping may change slightly. Tests should cover four things: a drag release sets velocityX, and the next frame turns the globe and decays it; an active isSpinning skips the frame; a flight lands on its target, clears flingAnimation and sets flightFinished; and cleanup leaves all three velocities at zero.